The additional-filter bottom sheet closes itself through an opaque call named o0() on every exit path: both Apply paths and the close button. Readers cannot tell what it does. The sheet should close through the standard, readable dismissal, with no change in behaviour.

In AdditionalFilterFragment, three paths end the sheet with o0(). The first is the direct apply branch, right after filterViewModel.applyFilters(filters). The second is the else branch, where the first Apply only requests a count and sets hasFilterCount, and a later Apply calls applyFilters and then closes. The third is onCloseClick. The name o0 tells a reader nothing. It is probably just a wrapper around the dialog's dismissal, but I still need to check its definition to confirm it does nothing extra. I'll call dismiss() directly at all three sites, because that is the standard, self-describing way to close a dialog fragment.

The order of calls stays the same: applyFilters runs before the dialog goes away, so the filters still reach the shared view model. If o0 ends up with no other callers, it can be removed, and other files may need the same rename. A test should confirm that clicking close and applying a second time both dismiss the sheet, and that the count-only first Apply does not.